Navigating to the tasting-note or recommendation screen breaks when the wine name or the serialized form contains characters such as spaces, ampersands, question marks or slashes. The deep link then fails to match or carries corrupted arguments. These values must reach the destination intact.

Right now HomeGraphRouteContent builds deep-link URIs by string concatenation and hands the result to Uri.parse. For the tasting note it appends wineName and the JSON from gson.toJson(tastingNoteForm) raw. For the recommendation it does the same with the JSON of recommendationForm. JSON is full of braces, quotes and colons, and it may hold free text with & or =. A wine name can contain spaces, &, # or /. Any of these either splits the query into bogus parameters or stops the navigation library from matching the route, so the destination gets a truncated or unparseable argument.

The fix is to wrap each free-form value in Uri.encode before concatenating. I'm leaving wineId and wineVintage unencoded because they are probably numeric or simple tokens. Building the link with Uri.Builder would also work, but encoding in place keeps the change small. I still need to check that the receiving side reads these through the navigation argument, which should decode them. If it decodes again by hand, the values get double-decoded. A test should navigate with a name like "Château A & B" and a note containing quotes and & signs, then assert the destination receives exactly those strings.